The recipe's identifying code is read through an accessor whose name, getShortCode, is misleading, and elsewhere through opaque one-letter methods. Callers should read it under one clear, consistent name, with deletes, edits, native-fork imports and analytics behaving exactly as before.

Today ConfirmDeleteListener reads parent.parent.fragment.recipe.getShortCode() three times. It passes the code to deleteRebound, stores it under the Flurry "short-code" key, and appends it after " #" in the trackEvent label. The same getter is used across the fork listeners: for prepareEdit, for the "&edit" and "&isnative=1" url extras, and for logging. AddImageClickListener2 instead calls recipe.i() and recipe.a(), whose purpose is unclear from the names. I plan to rename the accessor to getRecipeCode in the recipe class itself, which still needs a look, and update every caller. I am not adding an alias, because two names for one value tend to drift apart.

Only the method name changes. The Flurry keys "short-code" and "recipe url", the event names and the url suffixes stay exactly as they are, so existing dashboards and ImportActivity's parsing are unaffected. The delete still reads recipe after deleteRebound, so the fragment must keep its reference. A test should pin down that deleteRebound, prepareEdit and the url extras receive the same string as before; for example, code "abc" should still give "abc&edit".